The touch-test screen's drawing canvas registers a broadcast receiver for token-tool contact events and never lets go of it. Once the screen is closed, the canvas keeps receiving contact-down and contact-up broadcasts and updating its in-flight contact state. It also stays reachable from the registered receiver after its activity is gone. The canvas should stop listening when its screen is torn down, so that a destroyed screen is released and ignores later contact broadcasts. The activity test should confirm this: after the activity is destroyed, a new contact-down broadcast must leave the canvas with no in-flight contacts.

At present the test builds the activity with Robolectric, calls setup, and keeps only the activity, so it has no way to drive the activity through pause, stop and destroy. The canvas registers tokenToolBroadcastReceiver in configBroadcastReceivers. As far as I can see it has no matching unregistration, so a torn-down screen keeps listening. The fix in the view is an onDetachedFromWindow override that unregisters the receiver from the view's context. That pairs with the view's own registration and stays inside CanvasView, so the activity doesn't need to know which receivers its view owns.

To check this, the test needs the ActivityController. I'll keep it as a field set in setUp, and read the activity from it with get(). The existing test already builds the contact-down intent inline with contact id 7, tool type 9 and colour index 0x72, then idles the main looper. I'll pull that into a small sendContactDown helper that takes the contact id. The existing assertions then read the same, and the new check can send a different contact.

At the end of showsTokenToolContactsWhileTheyAreDown, after the existing up-event check that contact 7 is gone from the drawn text, I'll run controller.pause().stop().destroy(). Then I'll send a contact-down for id 8 and assert that canvasView.inFlightTokenToolContact is empty. Using a fresh id matters. If the receiver were still live, id 8 would appear in the map, and the up for 7 has already cleared the earlier entry, so emptiness is a clean signal. This relies on destroy detaching the view and so triggering onDetachedFromWindow. That is probably true under Robolectric, but it is worth confirming when the test runs.

One edge case is unregistering a receiver that was never registered, which throws. Registration happens in the view's setup path, so it should always precede detach. Still, it is worth checking that no path attaches the view without running configBroadcastReceivers. The download activity test gets the same controller pattern for its own observer cleanup. That belongs with its own change, not this one.